The STAMP edit item providers no longer compile against the regenerated model package. The code still uses old short feature literals such as UCA_CONTROL_ACTION and DESCRIPTION, and it still calls getViolatingSafetyConstraints(). In the regenerated STAMPPackage, those features are qualified by their owning class, and the safety-constraint reference on an unsafe control action has a new name. The providers need to be brought in line so the editor builds again. Property sheets, default values and labels should behave as they do today.

UnsafeControlActionItemProvider still refers to the model by its old names. The control-action property descriptor uses STAMPPackage.Literals.UCA_CONTROL_ACTION. getDefaultValue checks for STAMPPackage.Literals.DESCRIPTION. The label code reads uca.getViolatingSafetyConstraints(). The package now follows EMF's CLASS__FEATURE naming for its literals, and the reference accessor is getSafetyConstraints(). So the fixes are UNSAFE_CONTROL_ACTION__CONTROL_ACTION for the descriptor, IDENTIFIED_ELEMENT__DESCRIPTION for the default-value check, and getSafetyConstraints() in both places in getText. The description feature is inherited from IdentifiedElement, so the right literal is the one qualified by that class, not one qualified by UnsafeControlAction. I could add local aliases for the old names, but that would keep two vocabularies alive. The sibling providers (Accident, Hazard, Precondition, IdentifiedElement) move to the qualified literals as well, so I follow them.

Behaviour should stay exactly as it is. A null description still defaults to "UCA", and an existing one is returned unchanged. The constraint line is still added only when the list is non-empty, and ids are still concatenated as "[S1][S2]", with a null id shown as empty. A null entry in the list would still throw, as the existing comment notes. I also need to check any remaining references to the old literals or accessor in other providers or plugins. A test should pin down the default description in both the null and non-null cases. It should also check the label with zero constraints, with several constraints, and with a null constraint id.